When the static file handler deflate-compresses content that does not shrink, such as already-compressed or random data, the compressed body is silently cut off, so clients receive corrupt responses. Compressed output should always be complete, and the compressor's native resources should be released afterwards.

Right now the handler sizes the deflate output buffer to exactly contents.length and calls deflate once. When the data is incompressible, deflate output can be larger than the input because of stored-block overhead plus the zlib header and checksum. The single call then fills the buffer and stops, and since length equals output.length the truncated array goes out unchanged. The Deflater is also never ended, so its native zlib memory lingers until finalization. I could loop on deflate until finished() and grow a ByteArrayOutputStream, but a single correctly sized buffer is simpler and keeps the existing trim logic.

I'll size the buffer from zlib's compressBound formula, contents.length plus the shifts by 12, 14 and 25 bits plus 13, which covers the worst case for default settings. I'll call end() right after deflate. Empty input still gets 13 bytes, enough for the header and an empty block. A test should compress random bytes and check that inflating the result round-trips to the original exactly.